The broadcast history list can crash or behave wrongly. Card lists are rebuilt on a background thread while that same work rewrites fields the UI reads, so select-all and load-more can see a half-built or cleared list. Separately, tapping "select all" before any card has been selected, or pulling to load more before a total has arrived, can throw a NullPointerException. The music history view has the same null problem. Both views should build card data without disturbing what the UI currently shows. Both actions should treat missing values as empty or zero, and never crash.

Today the observer of the album data wraps card building in Observable.fromCallable on Schedulers.io(). Inside that callable it writes albumInfoList and either replaces cardItems or calls cardItems.clear() and refills it. It also reads editMode, and it returns the very cardItems instance that it then hands to broadcastList.setData. The main thread keeps running while this happens. The select-all handler compares against albumInfoList.size(), and cardItems can be read from it while the io thread is halfway through clearing and adding. That is a data race on plain fields, and it can produce wrong counts or a concurrent-modification failure.

The fix I want is to keep the background work pure. Before subscribing, on the main thread, I capture everything it needs: the incoming list as newAlbumInfoList, a shallow copy of cardItems as oldCardItems, and editMode in two locals. One local is appendInEditMode, for the edit-mode-and-not-first-page case. The other is selectMode. The callable then only reads those locals and builds a fresh newCardItemList, which it returns. I move the assignments of albumInfoList and cardItems into the subscribe callback, which runs on AndroidSchedulers.mainThread(), right before setData. That way the UI never sees a half-built list. I could wrap the field updates in synchronisation, but the main-thread readers are plain event handlers. Publishing finished results on the main thread is simpler and matches how the list is already fed.

The append path still keeps selection by index. The first oldCardItems.size() cards copy isSelected from the old card at the same position, and the tail starts unchecked with selectMode true. It still assumes the new album list is at least as long as the old cards and keeps their order. I am not changing that assumption here. oldCardItems is only a shallow copy, so isSelected is read from the old CardItem objects when the io thread reaches them. A toggle made while the work is in flight is probably kept if it lands before that read and lost after it. If two loads overlap, the later completion wins the fields.

The second problem is the null guards. In the select-all handler, broadcastCards is seeded with postValue(new ArrayList<>()) when it is null. The very next line calls getValue().size(), but postValue only applies later, so that call still sees null and throws. onLoadMore has the same shape with broadcastTotal and postValue(0), followed by a numeric comparison that unboxes null. Switching to setValue applies the value at once. setValue must run on the main thread. The click handler does, and the refresh-layout load-more callback very probably does too, though that is worth a quick check. I also update the comments, which currently describe the broken postValue behaviour.

The music history view has the identical pattern, in onSelectAllClicked with musicCards and in onReset with musicTotal, so it gets the same setValue change in the same pass. Any other place that seeds a LiveData with postValue and reads it straight back should probably get a look too.

Tests should pin these down. Select-all with a null broadcastCards (and null musicCards) must not throw and must end with a non-null list. Load-more with a null total must treat the total as 0 and stop loading. Appending a page in edit mode with 20 existing cards and 30 albums must keep isSelected for indices 0 to 19 and leave 20 to 29 false. cardItems and albumInfoList must change only after the main-thread callback runs. Using trampoline schedulers and an instant LiveData executor keeps these tests deterministic.